The interface that screens implement for the tag selector is called EditScreenCallbacks, and its accessors getEditState and getTitle return the current tag index and the tag list. Those names hide what the contract is for and what each method returns. Readers of EditTorvaLioViewModel and the other tag-selecting view models get misled by them. The interface and its two accessors should be named for what they actually provide, with no change in behavior.

EditTorvaLioViewModel implements EditScreenCallbacks. Its getEditState returns dataSource.getCurrentIdx(), and its getTitle returns dataSource.getTags(). The interface's own doc says it describes the tag selector: its tags, the current index, and what a choice does. The names come from somewhere else, though. getTitle is a list of Tag, not a title, and getEditState is an index. I'll rename the interface to TagSelectorModel and the two methods to getCurrentIdx and getTags, which match the underlying store accessors. I considered adding the new names as aliases and keeping the old ones. That would leave two ways to read the same flow and wouldn't fix the confusion, so a straight rename is cleaner.

This is purely a rename. Every implementer has to follow: EditTorvaLioViewModel, EditPhotosViewModel, and BrightnessViewModel. Every caller has to follow too, such as the memo screen that reads tags and tagIdx through the view model. Any remaining references elsewhere probably still need a search, and the build will catch the ones I miss. The returned flows are the same store-owned MutableStateFlows as before, so writes through them still hit the shared store. A test should confirm that getCurrentIdx and getTags return the store's own flows.